When a recycled audio feed card is bound to an item whose widget list is empty, it still shows the audio rows from the item it displayed before. The card should show no stale entries, so users never see or play audio that belongs to a different item.

In the bind method of CommonAudioOperaHolder, the refill only runs when feedFlowInfo.templateMaterial.widgetList is non-empty. That branch rebuilds audios, appends to audioList and calls adapter.updateData. When the list is empty, nothing runs. The view holder is reused, so audioList and the adapter keep what the previous bind gave them. The title still updates, but the rows under it belong to the old item. TemplateAudioOperVH has the same gap. There the previous bind's tv_listener tag also points at the same audioList object, so emptying that list empties what the tag holds too.

The fix I prefer is an else branch that clears audioList and passes an empty WidgetAudioInfo list to adapter.updateData, along with the current feedFlowInfo, isPlaying and audioId. Hiding the card is another option, but it would change the layout, and this bind still sets the title and the listeners. Clearing in place keeps the list object the same for anything holding a reference to it. I will also correct the comment, which currently describes the stale behaviour. A test should bind an item that has widgets, then rebind the same holder with an empty widgetList, and check that audioList and the adapter's data are both empty.